In YanshouInfoActivity, every Toast passes a bare 0 as its duration. Readers have to know that 0 happens to mean the short duration. One place even carries a comment explaining this, which shows the literal isn't self-explanatory. This affects the network-error messages, the "no newer / no more data" messages after a pull-to-refresh, and the approval-result toast. I'd like these calls to state their intent by using the framework's named short-duration value. What users see and how long each message stays up should not change. The point is readability and safety if the code is copied or edited later.

Every Toast.makeText call in this activity passes a literal 0 as the duration argument. That covers the network-exception branches in the two AsyncTask onPostExecute methods, the list-loading task's error message, its "没有最新的数据了！" and "没有更多的数据了！" messages, and the approval toast that is centered with setGravity(Gravity.CENTER, 0, -400). The framework treats 0 as the short duration, which is why someone left a comment above the first call explaining it. A magic number that needs a comment is the real problem here. Nothing is broken at runtime.

The fix is to pass Toast.LENGTH_SHORT everywhere 0 is used as a duration. Once the constant is there, the comment adds nothing, so I'll delete it. I considered a small helper that shows a short toast. It would cut down the repetition, but it changes the structure for little gain. The centered approval toast is also built differently: it keeps the Toast object so it can set gravity before calling show. Keeping each call site as it is, with only the argument swapped, keeps the change easy to review.

I have to be careful with the setGravity call. Its 0 is an x offset, not a duration, so it stays as is. Likewise -400 is a y offset and is left alone. The result.equals("-1") checks and the branch structure stay exactly the same. Some branches look redundant, such as the else-if for "-1" followed by an else with the same message, and the inner result.equals("-1") check that sits inside the outer else of the list task. That is outside the scope of this change, so I won't restructure them here. Since Toast.LENGTH_SHORT is a compile-time constant with the value 0, the compiled behavior should be identical. Toast is already imported because it is used, so no import changes are needed. Other activities probably use the same 0 idiom. That is worth a look, but it doesn't belong here.

There is no real logic to test. A quick manual check is enough: trigger a failed network call, an empty refresh at the header and at the footer, and an approval. Each toast should appear with the same short duration as before, and the approval toast should still appear in the same centered, raised position. A lint pass should no longer flag a raw integer passed where a duration constant is expected.